The margin market-order form's view binding implements an interface whose name, VL4, says nothing. It finds its child views through a helper, dM4.a, whose name is just as unclear. Its sibling bindings for the limit, stop and trailing-stop forms are in the same state. Anyone reading or changing these bindings has to guess what those names mean, and nothing marks them as ordinary view bindings. The market-order binding should be a standard AndroidX view binding. It should look up its children the standard way and keep its current behaviour, including which missing view ID it reports.

Right now the market-order binding declares that it implements top_secret.VL4. In its bind path it runs each child lookup through dM4.a(rootView, id) inside a labelled missingId block. That covers the quantity and amount CurrencyEditTexts, the total, fee and size AppCompatTextViews, the MaxPercentView, and the two MarginTpSlViews for take-profit and stop-loss. Before each lookup it sets id to the matching ResourceIds constant, then casts the result. On a null result it breaks out, so the code after the block reports whichever id was last assigned. The binding's role and the lookup's behaviour are plain from how they're used, but the names hide both.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) at every lookup site. I could leave the existing types where they are and just add comments, but that keeps opaque names in every binding and leaves them outside the standard contract that other code and tooling expect. I'm not adding a local wrapper either; the library call is what generated bindings already use. The ordering matters because of the existing comment: lookup order decides which missing ID is reported. So I keep the sequence of id assignments and null checks exactly as it is, and only the call expression changes. Probably VL4 declared a single getRoot() method, which this class already provides. I need to check that its signature and @NonNull annotation match ViewBinding's. I should also confirm that dM4.a returned null on absence rather than throwing, so the null checks keep their meaning.

The limit, stop and trailing-stop order bindings get the same treatment, since they share the pattern. After that I need to look for any other implementers or callers of VL4 and dM4. Callers typed against VL4 have to move to ViewBinding. The viewbinding dependency also has to be available to this module. If nothing else uses the old types, they can go, but that needs a search first.

A test should inflate the market-order layout and check that binding succeeds and getRoot() returns the root ConstraintLayout. It should then remove one child, for example the amount input, and check that the failure names the marketAmount ID. It should also remove two children and check that the earlier one in lookup order is reported, so the behaviour stays the same.